The fingerprint insets helper takes a listener at create(), but nothing ever calls the listener's onReady. Callers that wait for that signal never carry on, even though the sensor values are known at once. The listener should get onReady on the main thread after create.

Right now FingerprintInsets.create builds the instance, stores it in sInstance and returns it. The values from config_udfps_sensor_props are read during construction, so the instance is ready immediately. Still, the FingerprintInsetsListener passed in never hears that it is ready. Any caller that waits for onReady before placing the card around the fingerprint icon probably stalls.

Calling listener.onReady straight from create would be wrong. The caller may not have the returned instance assigned yet, so onReady could run against a half-set-up caller, and it could run on whatever thread called create. Posting to a Handler on the main looper avoids both problems: the callback runs after create returns, and it runs on the main thread. This holds whether or not the device has an under-display sensor, because create always posts. The class comment needs to say this.

A test should create the helper, check that onReady has not run synchronously, idle the main looper, and then see onReady called exactly once.